The response-status codes are reached under several different names and paths (errorCode, exceptionCode, emptyCode, noDataCode, failCode, successCode, sometimes through ApiCodes directly or a lowercase postDataCodes). I want every caller to use one consistent, descriptive set of names, so the handling of each status stays clear and matches across features.

In ContactSelfApi, the callback reads postDataCode and calls f(false) when it equals errorCode, exceptionCode or failCode. On successCode it parses the data string with JSONObject. Elsewhere the same three-way failure check is written with emptyCode or noDataCode instead of exceptionCode. Some places reach the codes through ApiCodes.postDataCodes or straight off ApiCodes. The names overlap without saying what each status means, so it is hard to tell whether two spellings are the same code.

I am switching every caller to ApiCodes.PostDataCodes with networkError, noData, failure and success. The exceptionCode used here probably becomes noData. Keeping the old names as aliases would keep the confusion, so callers move to the new names. The branch structure stays as it is, and codes outside these four still reach no branch. The ApiCodes definition and callers not yet converted still need a look. A test should check that each code still reaches the same branch as before.